AerServSupport keeps its placement id in a field with a cryptic abbreviated name, and the class comment has to explain what that name means. The banner method also builds its wrapper in a misspelled local variable that exists only to be returned. This is a readability cleanup that sits alongside similar renames in other ad network adapters. Behaviour must stay exactly the same: the same placement id goes into both configs, and the same wrapper is returned.

Right now the constructor reads AdvertisingNetworkParameter.PLACEMENT_ID into a private field called plc. That field feeds the AerServConfig for the banner and for the interstitial. The name says nothing without the Javadoc note "held in plc", so a reader has to cross-check. I'll rename the field to placementId. Then the class comment can just say it adapts one placement id. Both AerServConfig constructions need the new name. Since the field is private, nothing outside this class should refer to it. A quick search is still worthwhile.

In the banner method, an anonymous ViewWrapper subclass is assigned to a local named warapper, which is misspelled, and then returned after a blank line. The variable adds nothing, so I'll return the anonymous class directly. The overrides inside it, such as pause, stay as they are. The AerServBanner setup stays the same, including the Activity cast and its warning comment about ClassCastException. The interstitial path also stays the same: its listener is created first and setInterstitial links it back. Only the config's argument name changes there.

This is purely a rename plus inlining, so there is no new behaviour to test. The useful check is that existing behaviour holds. Loading a banner or an interstitial should still pass the configured placement id to AerServConfig, and the banner path should still return a wrapper around the AerServBanner it created. The same kind of cleanup is happening in the VideMob and TapIt adapters, so I'll keep the naming style consistent with those.